Loading a saved connection crashes when its stored URL is shorter than eight characters, such as a bare short host with no scheme. Such connections should load normally. The scheme should still set the SSL protocol and be stripped when present, and be ignored when absent.

Right now the code reads the stored "url" field and compares finalUrl.substring(0, 8) with "https://". If that fails, it compares finalUrl.substring(0, 7) with "http://". Kotlin's substring throws when the end index is past the string length. So any URL shorter than eight characters fails on the first check, before the "http://" branch can run. A URL exactly seven characters long, even "http://" itself, hits this too. A short URL with no scheme is a valid thing to store, so this is a real crash and not a rare one.

I'll replace both comparisons with startsWith. It checks the prefix without assuming a length and returns false for short strings. I'm not adding length guards around the substring calls, because that repeats the prefix lengths in two places. After a match, the later substring(8, …) and substring(7, …) calls stay in bounds, because the prefix guarantees the length. When neither prefix matches, finalUrl and sslProtocol stay as they were. A test should load URLs of lengths below seven, exactly seven and eight, and with no scheme. It should check the stripped host and the sslProtocol for each branch.